When a chat media upload (file, audio and similar) gets a 401, the chat code fetches a fresh upload token and retries the upload with no limit. A server that keeps rejecting tokens traps the send in an endless retry loop. It should retry once, then report the send as failed.

Right now, in the upload completion callback in S_ChatUtils, any 401 calls getAndSaveToekn(file, contentType, seconds), which fetches a token and uploads again. Nothing records that a retry already happened, so repeated 401s loop forever and the user never sees the "发送失败，请重试" toast. The user can send several files at once, so one chat-wide boolean would let one file's retry block or reset another's. I'll keep a set of files that have already used their retry. On the first 401, adding the file to the set succeeds and the retry runs. On a second 401 the add returns false and the call goes to the else branch. That branch already shows the toast for any non-200 status. I also remove the file from the set there, so a later send of the same file gets a fresh retry and the set does not grow without bound.

The topic-add and profile screens need the same single-retry guard. Their state resets at the start of each send. A test should stub the upload to always return 401 and check for exactly one token refresh, then the failure toast. It should also check that a 401 followed by a 200 succeeds, and that a second send of the same file can retry again.